When a violation code is turned into a pending stage, the stage's rank, attempt count and retry count are filled from the wrong input fields. Submitted stages then likely carry the wrong stage number, letter template or charge type. Each slot must hold its intended value.

Today the pending mapper sets rank from `getLevel()`, attempt count from `getCode()` and retry count from `getHeight()`. In `ViolationMapper`, rank holds the stage number and retry count holds the charge type id. Attempt count is meant to carry the letter template id, and score carries the stage action id, so those two assignments there swap as well. The submission side should then send attempt count in the template slot and build the action submission from notes and score. Reading the input names, `getCode()` probably holds the stage number, `getHeight()` the letter template and `getLevel()` the charge type. That is an inference from the names, so I still need to check it against the input model. I'll only reassign the three fields. Title, code, weight and notes stay as they are, and sort index, pass count and score still start at -1.

A test should map a sample input with distinct values in each field. It should check that rank, attempt count and retry count come from `getCode()`, `getHeight()` and `getLevel()`. It should also check that submitting the stage puts each value in its matching submission slot.